Two spots in ZFModule are harder to read than they need to be. The URL-opening method spells the view action as a raw string literal, and the WeChat payment path stores the install check in a throwaway boolean before testing it. Tidy both without changing behaviour.

When the passed object has a "url" key, the URL-opening method builds an Intent from the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds. Using the framework constant makes the intent obvious and removes the chance of a typo. Since the constant's value is the same, the Intent that startActivity receives stays identical, and so do the errCode results. In the payment path, the local boolean flag is used only once, right before the branch. Inlining this.wxAPI.isWXAppInstalled() into the if condition reads more directly.

The order of evaluation matters here. The install check still runs first. sendReq is only called when the app is installed, and both failure paths still call respCallBack.onResp(null). The callback is still set before either call. A test should confirm three things: a missing app reports through the callback without calling sendReq, a failed send also reports null, and the launched Intent's action is still the view action.